The receivers that update the playback time label call the time formatter under inconsistent names. Most use `format` and one uses `a`. The formatter should expose one clearly named entry point, and every receiver should reach it the same way so the time text keeps rendering.

Today this receiver handles the seek-position broadcast. It reads SEEK_POSITION, defaulting to 0. If there is a seek bar, it sets the bar's progress and the time text. Otherwise it only sets the time text. Both branches go through TimeFormatter.format. The other receivers do the same thing, but the call names have drifted: one calls TimeFormatter.a. I want a single descriptive method, formatTime, so every call site reads alike and the name says what it returns. The alternative is to keep `format` and rename only the odd `a` caller, but `format` is vague next to String.format, so I'd rather rename everywhere at once.

The behaviour must not change. Both branches still pass the same int position, and the seek bar logic stays as is. TimeFormatter itself has to expose formatTime, and any remaining callers of format or a, probably in files beyond the receivers, need updating or the build breaks. A test should check that a seek broadcast yields the same time text as before, including for position 0.